The generated injection code in ProcessPresenterProvider still calls the base screen injector's old setter names for three of its members: the dialog presenter, permission checker and resource provider slots. Those setters now carry names that match what the fields actually hold, so this factory and its sibling injectors have to follow, or the build breaks and presenters go uninjected.

Right now the factory creates the presenter and pushes each dependency in through static setters on BaseScreenMembersInjector. The busy indicator comes straight from its provider. The others are wrapped with A7.b_2.b. Three of those calls still use setDialogPresenter, setPermissionChecker and setResourceProvider. Once those setters are renamed to loader, resources and data source, this code probably no longer compiles. I am only renaming the calls. I keep the provider fields, the wrapping, the order and the returned instance exactly as they are, and each provider still feeds the same slot it fed before.

I could also rename dialogPresenterProvider and the other fields to match. That would touch the constructor and every place these factories are wired, which is out of scope, so the odd pairing of field names and setter names stays for now. ScreenMembersInjector, InjectingScreenProvider and PresenterMembersInjector need the same edit. Any other caller of the old names still needs a search. A test should build a presenter and check that each dependency lands in its intended field, not a neighbouring one.